On the ticket screen, when the server is busy or a request fails and the result comes back null, the screen either shows nothing useful or risks crashing on a null list. Also, the last-update label can be built from the fragment's resources at a point where the fragment may no longer be attached. Users should get the usual "server busy" friendly alert instead, and the screen should be able to retry its initial load later.

Today the two result handlers in TicketFragment treat a null result like any other. In the initial-load handler, a null result probably falls through to the else branch, which hides llContent. That gives no feedback and leaves `initialized` as it was. In the ticket query handler, `mTicketList` is set to null and `showTicketResult()` runs on it, which can throw. I add a null branch to each. For the initial load, the branch resets `initialized` to false so a later visit can retry, and it shows the Alert_ServerBusy dialog through `ToolKit.showAlertDialog`. For the query, it shows the same dialog and leaves the old list alone. `mTracker.sendHit("Ticket")` still fires either way. The sibling TakeawayItemListFragment is moving its dialog into onPostExecute in the same way, so the UI thread is the right place for this.

In the update-date method I switch `getResources()` to `mContext.getResources()`. The fragment's own `getResources()` throws if it is detached when an async callback arrives. A test should feed null to both handlers and check that the alert appears, that there is no crash, and that `initialized` is false after a failed initial load.